Screens currently give their view model to the base activity or fragment through a separate untyped accessor, next to their own private view model field. That duplication is easy to get wrong. Each screen should declare its view model once, typed to its own view model class.

Right now SelectUserInfoActivity keeps a private mViewModel created with viewModels(). It hands the base class a BaseViewModel through getMViewModel, which returns myViewModel, and that in turn comes from an overridden getMyViewModel. So the base class and the subclass reach the same object by two routes. Because the accessor is typed to BaseViewModel, the base loses the concrete type. The base classes are moving to a single overridable mViewModel typed to the generic view model, so this activity overrides mViewModel directly and drops getMViewModel.

One option would be renaming every myViewModel call site to mViewModel. Instead I keep myViewModel as a plain getter that returns mViewModel, so calls like getUserSelectStudent still compile. It is no longer an override, since the base probably stops declaring getMyViewModel. The same conversion is needed in every BaseFrameActivity, LazyFragment and BaseFrameFragment subclass. Fragments that already expose the model through another property can override mViewModel with a getter.

viewModels() is lazy, so the base must not read mViewModel before attach. A test should pin down that the base and the subclass see the same instance.